The photo grid's item-click handler in PhotoSelectorFragment uses cramped, unclear parameter and local names that don't match the other photo click listeners. The code should be easier to read and consistent with them, with click behaviour left exactly as it is.

Today onItemClick takes the clicked position, reads that entry from the fragment's photos list, and ignores a null entry. Otherwise it puts the entry's path into a Bundle under "BITMAP_PATH" and switches to PhotoViewerFragment. The logic is fine, but the names are not. The parameters are adapterview and l, and the local is photoitem, so the single letter says nothing. The listener in ThemeDetailFragment already uses adapterView and id. I'll rename the parameters to adapterView and id and the local to photo. Those names read naturally and match that listener.

This is a pure rename. Nothing about the lookup, the null check, the bundle key or the target fragment changes. I considered also reworking the comment about position indexing photos directly. It still holds, so I'll leave it. In ThemeDetailFragment I'll apply the same local rename and tighten its comment about the adapter list and photos. No new test is strictly needed. An existing one should still confirm that clicking an entry passes its path as "BITMAP_PATH" to PhotoViewerFragment and that a null entry does nothing.